Activities register their async server actions with bare integer ids such as 78, 76, 61, 3 and 4. They also read intent extras with hand-typed key strings such as "jsId", "title" and "scenicId". Nobody can tell what an action does from the number, and a typo in a key fails silently by returning null. We want these ids and keys referenced by meaningful shared names across the activities.

Today PubJsActivity builds its PubJsView from the "jsId" and "title" extras. Both are null when the caller leaves them out. It also registers an ActionAsync with the literal 78 and a TypeReference for ResponseBean<List<RegionalBean>>. The same pattern runs through the other activities: ScenicAreaDetailActivity uses 79, 29 and 37, FeatureBlockActivity 76, ChooseAddress123Activity 61, NewsListActivity 3, SellerListActivity 45, ScenicAreasListActivity 4 and CommentActivity 13. The number carries no meaning, and the only clues to what it is lie in its TypeReference and, where there is one, the comment next to it.

I'll replace the literals with named constants in ActionIdConfig and the extra keys with constants in PubConfig. I'll keep each value identical, so the registered ids and the keys the callers put stay as they are. For 78 the name is GET_TEMPLATE_SORT_BY_SUP_SORT_ID, and the comment changes to name it instead of the number. Senders of these intents should switch to the same PubConfig keys, or sender and receiver can drift apart; I still need to check those call sites. Some keys, such as CommentActivity's "id" and "name", stay literal for now. A test should pin each constant to its old value (78, "jsId", "title") so that routing and extras behave exactly as before.